The viewfinder reads its four colour attributes (mask, result, laser, possible result points) from the zxing_finder styleable using hard-coded positions 0 to 3. If the attribute declaration order changes, colours silently land in the wrong place. Attribute lookups should follow the declared attribute names so that customised colours always reach the intended parts of the scanner overlay.

In the constructor, ViewfinderView calls obtainStyledAttributes with R.styleable.zxing_finder and reads maskColor at index 3, resultColor at 1, laserColor at 2 and pointColor at 0. Each lookup falls back to the matching R.color resource. The indices only work while the generated styleable array keeps exactly that order. The build tool sorts and generates that array, so the order is not a contract. If an attribute is added or renamed, a colour can quietly end up in the wrong slot.

I'll use the generated index constants such as R.styleable.zxing_finder_zxing_viewfinder_mask, one for each colour. The defaults and the recycle call stay as they are. I'm doing the same cleanup elsewhere, replacing literal indices in CustomRoundAngleImageView and BirdDecoratedBarcodeView, so this brings the code in line with that. If the constant names don't exist in the attrs declaration, the build will fail, which is better than a silent mismatch. A test should inflate the view with a distinct colour for each attribute and check that each field gets the colour set for its own attribute. It should also check that, with no attrs, all four fall back to their defaults.